InvoiceEditActionRunnable, which deletes an invoice or order item and then refreshes the UI, is hard to read. The constructor takes an unnamed int parameter. The run method declares a stray Exception variable and a local copy of the action id. The two branches use mismatched names such as fragment2, e2 and e3, and one spot has a redundant cast. I'd like this cleaned up so each name says what it holds, with no change at all in behaviour. The delete path, the UI refresh and the error reporting should all work exactly as they do now.

Today run() first declares an uninitialised Exception e and copies actionId into a local i, then branches on whether i is non-zero. The non-zero branch casts listener.target to InvoiceEditFragment and refreshes the host activity. It catches its failure as e3 and logs it with "Error updating UI after delete". The zero branch casts the same target into fragment2 and reads orderMode and invoiceItem. It deletes either the matching OrderItem or the InvoiceItem, and posts a new InvoiceEditActionRunnable with id 1 to the UI thread if an activity is attached. On failure it catches e2, assigns it to the outer e, logs "Error deleting item", and posts TaskRunner(e, 27) if an activity exists, then returns. Nothing is wrong with this logic. The names are the problem: they suggest a shared exception and a second fragment when neither exists.

I'm keeping this strictly to renaming. The constructor parameter becomes actionId, matching the field, so the assignment needs this.actionId. I'll drop the local i and test this.actionId directly. The field is final, so reading it twice is equivalent. Both branches can call their fragment variable fragment, because each lives in its own block scope. Both catch blocks can use e once the outer declaration is gone, and the failure path can pass that catch variable straight to TaskRunner. I'm not merging the two branches or hoisting the shared cast above the if. That would change the shape of the code, and the goal is a reviewable cleanup.

The cast (InvoiceItem) on InvoiceItem.get(...) looks redundant, and I want to remove it, but only if get really returns InvoiceItem. If it returns a supertype, this stops compiling. I still need to check that signature before dropping it. Every other behaviour stays put. That covers the null checks on OrderItem and InvoiceItem, the getActivity() guards, the log tags and messages, the 27 passed to TaskRunner, and the early return.

No other code should need changes, since the constructor signature keeps the same types and order. There's little to test beyond compiling. If tests exist, they should confirm two things. With action 0, a successful delete posts the refresh runnable with id 1. A failing delete posts TaskRunner with the caught exception and code 27, and posts nothing when no activity is attached.